The preset and value classes, OpponentPreset among them, import the Kotlin runtime helpers and nullability annotations from short packages named pd and df. Their calls use terse names like Intrinsics.p and Intrinsics.g. That is hard to read, and the classes cannot be checked against the standard Kotlin runtime and JetBrains annotations. The goal is for these classes to depend on the standard kotlin.jvm.internal and org.jetbrains.annotations types under their usual names. Null-parameter checks and equality must behave exactly as they do now.

OpponentPreset is a small immutable holder. It has a non-null left and right OpponentSidePreset and an optional primary. The constructor and copy both null-check left and right through Intrinsics.p, passing the parameter name. equals compares all three fields with Intrinsics.g, which works as a null-safe equality. NotNull, Nullable, DefaultConstructorMarker and Intrinsics all come from pd and df. Those package names are unclear and say nothing about what the types are. Siblings such as OpponentSidePreset, OpeningCardRevealPreset, AdaptiveAspectBucket and HistoryText use the same pattern.

The fix is to point the imports at kotlin.jvm.internal and org.jetbrains.annotations. Then p becomes checkNotNullParameter and g becomes areEqual. Those are the standard helpers with the same argument shapes. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place. The change applies to every class that uses the pattern, not just this one, so I will grep for any remaining pd. and df. imports across the project. I also need to confirm the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath. Afterwards I should probably check whether the pd and df packages still have any users.

The behaviour has to stay the same. Passing null for left or right should still throw with the parameter name. A null primary has to stay allowed and compare equal to another null primary. A test should cover both points, and check that copy with equal arguments produces an equal instance with the same hashCode.